The circle lottery has no way to ask the server for a draw through the shared request helper. The wanted outcome is a helper call that fetches a draw result (prize cell, prize type, gold or cash amount, draws left) from a given path or absolute URL. Without it, the circle-lottery screen cannot spin to a server-picked prize.

Today RequestHelper exposes typed calls such as requestRedList, which passes a URL to the generic get with an empty parameter map and the bean class, then hands the parsed result to a RequestCallback. Nothing like that exists for the circle lottery. The draw result bean, CircleLotteryResultData in com.garrilix.common.bean.walk, and the CircleLotteryListener interface are being added alongside. The callers need a way to fetch that bean.

I will mirror requestRedList exactly: same get, empty map, the new bean class, and a RequestCallback typed to it. I will not add a custom parser or parameters, because the draw needs none and the gson path already handles the bean. I also need to import the bean. The caller probably maps the callback onto CircleLotteryListener, including the login-required case, so that mapping still needs a look. A test should confirm that a response body deserializes into index, type, gold, money and left. It should also confirm that a relative path and an absolute URL both reach get unchanged.